In ObriviaAndroidUtils, the attestation response handler stores the third JWS segment in a variable called a signature "hash". That segment is the signature itself, not a hash of anything. The name misleads anyone reading the logs or the callback code, so it should say what the value is. The same naming should be used across the attestation code.

Right now, when the JWS result splits into exactly three parts, the handler assigns them to jwtHeader, jwtPayload and jwtSignatureHash. It logs each one and passes all three to obriviaCallback.onResult with success set to true. If the split gives any other count, it reports "Invalid jws result". The third segment of a JWS is the base64url-encoded signature, not a digest, so "Hash" is simply wrong. I'll rename the local to jwtSignature and update its log line and the onResult argument to match.

This is a local rename only. The log text already says "signature", and the values, the three-part check and the failure path stay as they are. ObriviaAndroidShield has the same misnamed local, so I'll rename it there too and keep both files consistent. I'll also fix the verifier's javadoc so it names the SafetyNet Attestation API properly. No behaviour changes, so a compile and the existing tests are enough. At most, a test could confirm that onResult still gets the third segment unchanged.